The full-screen player and the danmaku code have three faults. When a video fails in full screen, the player shows "无法播放该视频" but then seems to treat the video as finished and closes itself. When a new full-screen player starts before the old one is destroyed, the old one's late teardown stops and clears the new player's video and danmaku views. Adding a danmaku after the danmaku file failed to load (for example a missing XML) is expected to crash. The wanted behaviour is that a failed video keeps the player open, an old instance leaves the new one's views working, and adding a danmaku works without a loaded danmaku file. Each case needs a test.

The activity's error listener shows the toast and returns false. With VideoView, an unhandled error probably goes on to the completion path, and that path likely finishes the activity as if playback had ended. Its onDestroy also stops and nulls the static videoView, and releases and nulls mDanmakuView, without checking who owns them. The plugin's addDanmaku scales text size by mParser's display density, so it depends on initDanmaku having built a parser. A missing danmaku file leaves no parser behind. The fixes are planned for those classes. This test class has to pin each one down.

For the failure case, I reuse the broken media source from UexMediaPlayerTest rather than building a second one. It errors 500 ms in, so I register it in setUp with addBrokenMedia and import BROKEN. The test opens full screen and idles 1000 ms, past the error. It then checks that the latest toast reads "无法播放该视频" and that the activity is not finishing. Checking isFinishing pins the exact symptom: the player closing itself.

For the overlap case, the order of lifecycle calls matters. I pause the first full-screen activity, then build and set up a second PlayerActivity from the same intent while the first still exists. Only after that do I stop and destroy the first. The statics then belong to the newer instance, and the old onDestroy must leave them alone. The test asserts that videoView is still playing and mDanmakuView is still prepared. To show the views still work, it idles 2000 ms, presses back on the new activity and expects a seekto extra of 2000. This needs danmaku enabled with a local file, so the danmaku view is really assigned.

The missing-file test already asserts that the danmaku view is not prepared. I add a call to player.addDanmaku with a minimal text JSON right after that. The test passes if the call does not throw, which covers adding a danmaku when no parser exists. I don't assert anything about how the danmaku is drawn, because the test has nothing reliable to check there.